In the private picture viewer, a running slideshow can only be stopped with the back button. Tapping the picture does not stop it: the slides keep advancing, and the toolbar and bottom bar stay hidden or come back while the slideshow still runs. A tap on the picture should stop the slideshow the same way back does. Slides should stop advancing, the progress bar should go away, and both bars should return.

Right now the activity tracks two separate states. Starting a slideshow calls stopSlideShow, then sets slideShowRunning, hides the toolbar and bottom bar, and starts the progressHandler and slideShowHandler tickers. onBackPressed checks slideShowRunning and calls stopSlideShow. The tap path is separate. It probably goes through the image viewer callback, which checks isSelectMode and calls exitSelectMode. That flag is never set when a slideshow starts, so the tap probably does nothing. Even if it did fire, exitSelectMode only clears isSelectMode and shows the two bars. It never removes the pending callbacks or hides the progress bar, so the slides would keep advancing.

I could set both flags on start, or point the callback at slideShowRunning. But two flags for one state can drift apart again, and the callback most likely keeps reading isSelectMode. So I'll make isSelectMode the only flag and drop slideShowRunning. stopSlideShow clears isSelectMode, startSlideShow sets it, and onBackPressed tests it. exitSelectMode just delegates to stopSlideShow. That way a tap and back both clear both handlers and hide the progress bar. Per its doc, stopSlideShow also brings the bars back, which I still need to confirm in its body. Calling stopSlideShow at the start of startSlideShow still works, because the flag is cleared and then set again.

A test should start a slideshow and tap the picture. It should then check that the progress bar is gone, both bars are visible, and the page does not change after slideShowDelay passes. Pressing back during a slideshow should do the same, and a second back should leave the screen as usual.